JkhActivity's paging overrides, buildUrl and parseList, use the opaque names xq.d_2 and androidx.collection.a_2. These don't resolve to the real nullability annotation or map type. The signatures should use the proper JetBrains NotNull annotation and ArrayMap so the class compiles and matches the paging interface, as its sibling classes now do.

Right now buildUrl takes a parameter typed androidx.collection.a_2<String, Object>, and both buildUrl and parseList carry @xq.d_2 on the return and the parameter. These names are unclear and probably don't resolve. The same cleanup is happening in JkhListActivity, CommentFragment, CommentEssayFragment and HomeCaseListFragment: a_2 becomes androidx.collection.ArrayMap and d_2 becomes org.jetbrains.annotations.NotNull. The paging helper interface presumably declares buildUrl with ArrayMap, so if this class keeps a_2, its @Override won't match and the class won't compile.

I'll use the fully qualified names inline, the same way JkhListActivity does. That way I don't have to touch this file's imports, which may still pull in xq.d_2. That import still needs a check. The method bodies don't change: tab handling, the null tradeValue case, and the JSONException when cycleList is missing all stay as they are. The check that matters is that the class compiles and that buildUrl and parseList still override the interface methods.